The single family member picker activity is written against unreadable short names for its libraries: the view model provider, the fragment manager and transaction, the fragment injector interface, the Rx call that fetches family members, and the logger. Nobody can tell what these calls do without digging, and the activity no longer matches the readable library APIs the settings, login and other activities are moving to. The picker should read as ordinary AndroidX, RxJava, Dagger and Timber code and still behave exactly as it does now.

Today, in onPostCreateSetup, the activity gets its StartedViewModel through i0_2.b(...).a(...), starts it and observes errorEvent with a SwitchObserver, all before the try block. That way handleError in the catch always has an observer. Inside the try it reads EXTRA_MEMBER_ID_CODE (falling back to DEFAULT_INT) and EXTRA_MEMBER_ID. It then pulls the family members synchronously with getFamilyMembersInfo(true).f(). With exactly one member it returns that member and finishes. Otherwise, and only when savedInstanceState is null, it adds SingleFamilyMemberPickerFragment into lytContentContainer using a d0_2 manager and an androidx.fragment.app.a_2 transaction. Failures are logged twice through Logger2 under the "BaseActivity" tag and passed to handleError with EXIT_ACTIVITY. The class also implements yd0.a_2 and hands out its fragmentInjector through an I() method.

None of this is wrong in behaviour. The problem is that every one of these names hides a well-known API. i0_2.b(...).a(...) is ViewModelProviders.of(...).get(...), f() on the member single is blockingGet(), and d0_2 with a_2 is FragmentManager with FragmentTransaction. The four-argument i(...) call followed by f() is an add with a tag, then a commit. yd0.a_2 with I() is HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>. Logger2.tag(...).logException(priority, e) maps onto Timber.tag(...).log(priority, e). I am mapping each call to its real equivalent rather than reworking the flow. The other activities in this same pass make the same moves: ViewModelProviders, Timber, the viewmodel3 ViewModelFactory. I want this file consistent with them, and I want any behavioural change to stand out on its own.

For the transaction I use getSupportFragmentManager().beginTransaction() instead of constructing a transaction object directly. Then I call add(R.id.lytContentContainer, single, "SingleFamilyMemberPickerFragment") and commit(). The trailing 1 in the old i(...) call is the add operation code, and add is the public call that fits a fresh, tagged insertion. The savedInstanceState null guard stays, so recreation still doesn't stack a second fragment. The two log calls keep their priorities, 5 and 30, because I don't want to quietly change what gets emitted.

For the injector I pick HasSupportFragmentInjector over dagger.android.HasAndroidInjector, which MelbeRenActivity uses with DispatchingAndroidInjector<Object>. This activity's fragmentInjector is probably still typed for Fragment, and switching to the general injector would also mean changing the injected field and its module. That is a separate change. The ViewModelFactory import moves to viewmodel3 to match the other screens. I still need to check that StartedViewModel is registered with that factory. I also need to check that the fragment injector binding still resolves after the interface change.

A few edge cases carry over unchanged. The one-member shortcut still fires on size() == 1, and an empty list still shows the picker. blockingGet still blocks the calling thread just as f() did, so timing is the same. Because blockingGet rethrows errors from the single, a repository failure still lands in the catch and closes the screen through the error dialog. I also need to drop the duplicated ViewModelProviders import and make sure the now-unused imports are gone.

Tests should pin down the outward behaviour. With a single member, the activity finishes with that member at position 0. With several members, a fragment tagged "SingleFamilyMemberPickerFragment" sits in lytContentContainer. A recreated activity with saved state still holds only one such fragment. A throwing repository triggers handleError with EXIT_ACTIVITY. supportFragmentInjector() should return the injected fragmentInjector.